The end-of-game summary screen is written against names that no longer line up with the rest of the app. It imports model classes from a bare `model` package, reads the deck's `title`, and calls adapter and purchase-manager methods under old names. Its confetti burst is built through short, unclear identifiers nobody can read or maintain. Sibling screens are already being brought onto the shared `app.model` classes and the confetti library's readable API. This screen should follow them, build cleanly, and look and behave exactly as it does now.

Today `EndGameActivity` imports `Charade`, `GameHistory` and `Word` from a top-level `model` package. It uses `charade.title` in two places: when it builds the `GameHistory` entry and when it sets the `tvTitulo` heading. It guards `answerAdapter.startTimer()` behind `isTimerRunning()`. It asks the purchase manager for the `premium_week` price through `queryProductDetails`. The confetti block is the worst part. It calls `konfettiView.a()`, chains `.c`, `.n` and `.z`, then reaches into a field `g` and sets its `a` and `b` members directly. After that it calls `.d(b_2.a, b_2.b)`, `.e(new oj.c_2(12, 1.0F))`, `.s(...)` and `.G(25, 60000L)`. None of it says what it means.

The need comes from the surrounding code moving on. The other end-game screen, the purchase module and the main activity now import from `app.model` and use real library types: `ParticleSystem`, `Shape`, `BillingClient`, the UMP consent classes. This file has to match them or it will probably stop compiling. The deck's display field is `name` now, not `title`. The adapter's running check is `isTimerActive()`. The purchase manager's call is `requestPrice`. I still need to confirm each of those signatures against their classes before relying on them.

For the confetti I am mapping each unclear call onto the konfetti builder one to one, not redesigning the effect. `build()` starts the system. Then `addColors(colors)`, `setDirection(0.0, 359.0)` and `setSpeed(7.0F, 10.0F)`. The two field writes become `setFadeOutEnabled(true)` and `setTimeToLive(3000L)`. After that come `addShapes(Shape.RECT, Shape.CIRCLE)`, `addSizes(new Size(12, 1.0F))`, `setPosition(-50.0F, width + 50.0F, -50.0F, -50.0F)` and `streamFor(25, 60000L)`. I could switch to a simpler burst call, but that would change how the celebration looks, and the goal is readability with identical output. So every numeric argument stays exactly as it is. I import `Shape` and write `ParticleSystem` and `Size` fully qualified, since the names are only used once here.

Nothing else in the flow should move. The timer guard still prevents a second resume from starting a second timer on the same adapter. The history entry still stores the start of today from `DateUtils.getStartOfTodayDateTime()`. `saveItemAsync` is still called the same way. The applause sound and the button styling are untouched. One edge case is the confetti width: `konfettiView.getWidth()` is read when the effect starts, so the emitter line still spans from just left of the view to just right of it.

A test should pin down three things. The title shown in `tvTitulo` and the title saved in `GameHistory` both come from the deck's `name`. Resuming twice starts the answer timer only once. The confetti stream is configured with the same colors, direction, speed, three-second fade-out lifetime, shapes, size, position and 25 / 60000 stream parameters as before. The whole screen should also be checked end to end so that the price request still fires for `premium_week`.